The fragment code has small readability issues. Several onCreateView methods assign the inflated view to a temporary variable only to return it. In TargetFragment, the search field's key listener is named as if it were a click listener. We want a cleanup that makes names match what they do and drops needless locals, with no change in behaviour.

In TargetFragment, onCreateView inflates R.layout.target_fragment with a null parent into a local, then returns that local. The same shape appears across the other fragments, so I'll return the inflate call directly everywhere. The null parent stays as it is, and so does the attach flag in the fragments that pass container and false. Changing either would alter how layout params get applied, which is a behaviour change and outside this cleanup.

The field onSearchClickListener is a View.OnKeyListener attached with setOnKeyListener. Per its comment, it handles Enter on ACTION_DOWN so the matching ACTION_UP doesn't search a second time. "Click" misleads readers, so I'll rename it to onSearchKeyListener and update the one registration in the view setup. It's a private field, so no other file should reference it, though a quick search costs nothing.

There's no new logic to test. A reasonable check is that pressing Enter in the search field still triggers exactly one search, and that each fragment still inflates its layout.